ServerFilterBolt and RollingCountBolt never ack the tuples they receive. Storm therefore treats every message as pending until it times out and replays it. The result is duplicate processing, and the spout's pending queue fills up. Both bolts should ack every input they handle, whether or not it is emitted, filtered out or fails to parse. The tests should verify this.

Both bolts extend the rich-bolt style, where acking is the bolt's own job. RollingCountBolt bumps a slot count, or emits on a tick, and then returns without acking. ServerFilterBolt drops inputs for several reasons: no department match, not an answer (syn 1 / ack 0), or a caught Throwable that is only logged. None of these paths acks. I'll ack at the end of RollingCountBolt.execute. In ServerFilterBolt I'll ack in a finally, so the emit path, every filter path and the exception path are all covered. Switching to IBasicBolt for automatic acking is another option, but it changes the base classes and how errors are handled, so I'm keeping it explicit. Acking rather than failing after a parse error is deliberate, because replaying a bad message would only fail again.

The test collector proxy currently treats every call as an emit and reads args[2]. It needs to recognise "ack" and record the tuple in a list, while an overload keeps the old single-list signature working. The tests should pin the counts. The ServerFilterBolt DB test sends four inputs, one emitted and the rest dropped, and should see four acks. The ranking test sends six messages and a tick, so it should see seven.